The dialog's show routine sets and then clears the window flag using the bare literal 8, and its comment also just says "flag 8". A reader has to look up what that number means. The wanted outcome is that the code and comment say plainly which window flag is involved, with behaviour left exactly as it is.

Today show() in BaseDialog calls window?.setFlags(8, 8) before super.show(). It then applies the immersive systemUiVisibility flags to the decor view and calls window?.clearFlags(8). The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Holding the window not focusable while it is added is probably what stops the dialog from bringing the system bars back before the immersive flags take hold. Nothing in the code says so, though, and the comment repeats "Flag 8", so the intent is unclear.

I'll use the named constant in both the setFlags and clearFlags calls and name it in the comment. I'll keep the note that subclasses assigning attributes.flags wholesale must do so before calling show(). The value is identical, so behaviour stays the same and no callers need changes. The one thing to check is that WindowManager is imported in this file. The comment now uses the constant's name, so nothing else refers to the number. A test would confirm that the flag is absent from the window's attributes after show() returns and that the immersive visibility flags are set.